LeaveMessageObserver implements the reactive observer contract through the unclear names `y` and `b_2`, and its subscribe callback is named `c`. That makes the class hard to read and maintain. It should use the standard RxJava Observer and Disposable types and method names, so its purpose is obvious and it stays consistent with the other observers.

Today LeaveMessageObserver imports `g.a.y` and `g.a.b.b_2`, implements `y<DataResponse2>`, and overrides a method called `c(b_2 d)` that does nothing. Those names say nothing about their role. The shape of the class shows `y` is the Observer interface, `b_2` is the Disposable, and `c` is onSubscribe. Sibling observers such as CommunionAllianceSubscriber, RankRetryObserver and ResultObserver are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in the same pass. This class has to follow, or it will no longer satisfy the interface the call sites subscribe with.

I'm replacing the two imports, the implemented interface and the `c` signature with `onSubscribe(Disposable d)`, and keeping the empty body. Keeping the class behind an alias or a wrapper would only add indirection. The rest of this class likely still overrides the other callbacks under unclear names. I need to check that those are renamed to onNext, onError and onComplete, because `@Override` will fail otherwise. The main test is that the project compiles and the leave-message request still reaches LeaveMessageActivity.